The location of portal.properties under the portal root is written out as a string literal in more than one self-check class (DBCheck, IdsCheck). If the config location moves, each copy must be found and edited, and they can drift apart. The path should be defined once and shared by every check.

DBCheck builds the path to the portal properties by concatenating portalRoot with the literal "/WEB-INF/conf/portal.properties". It then opens a FileInputStream on that path and loads it into _properties. A FileNotFoundException sets state to false. IdsCheck repeats the same literal. Nothing is broken today, but the path is duplicated across checks and will be repeated by any new one. I'll reference a shared value in com.syvatia.newportal.Constants, PORTAL_CONFIG. That keeps the location in one place the whole application can use, rather than a private constant per class. A private constant is the obvious alternative, but it would still leave one copy in each class.

The constant has to hold the same relative path, including the leading slash, so that portalRoot + Constants.PORTAL_CONFIG resolves to the same file as before. Error handling and the loading of _properties stay as they are. Both DBCheck and IdsCheck get the import and the replacement. Other classes that open the file with the literal still need a search. A test should assert that the resolved path equals the old literal concatenation.